In the picture gallery grid, a tile does not reliably keep the 100dp height its row layout asks for. Its height can follow the thumbnail instead, so rows come out uneven depending on the picture. The video gallery grid should hold to the same height. The gallery test also reads the thumbnail address from a private field of a specific image class. Gallery and video tiles should both stay 100dp high whatever the thumbnail's size, and the tests should check this.

Right now the gallery test takes the adapter's view at position 0, casts it straight to FadeInNetworkImageView, and reads its private mUrl field through ReflectionHelpers. That only works while the root of the tile is the image view itself. When the root is the image, the 100dp row height probably comes from the image's own layout params inside the grid. A network image can then shape the tile to its bitmap, which is why the height drifts.

I plan to fix the tile layout so the row keeps its 100dp. The tile will probably become a container that holds the image under the id imageView_galley_pic. The video gallery already looks the image up by that id inside its tile, so the two grids likely share this layout, and one fix should cover both. In the gallery test I will find the image by id inside the tile, which drops the cast and the reflection. I will also read its URL with the shared imageUrl helper that VideosTest already offers, and drop the unused imports. Copying the reflection read would keep the test tied to one image class.

The test should check the height as the grid lays it out, not a requested value. A new static helper, assertTilesAre100dpHigh in VideosTest, waits until the grid has children. It then compares the first child's height with 100 times the display density, rounded. The gallery and video tests both call it, so one check covers both grids. Density rounding is the edge case: the expected value has to be rounded the same way the framework rounds the dp dimension. The rest of the gallery test stays as it is, including the picture-view intent and its picPos extra.